On a phone-sized screen (360x760 dp) the medals tab of a profile has two problems. Its four actions (change favourites, add friends, edit profile, manage medals) show only a picture, or run together as one blue bar, so nobody can tell which is which. The person's details, such as Man and Single, also land in the wrong place: on your own profile they sit at the bottom behind the navigation bar, and on someone else's they sit on the tabs' underline against the right edge. Each action should show its own word, and the details should sit inside the medals page, under the tabs, on both kinds of profile.

The current test of the medals tab reaches each action through the binding fields topList, middleList, bottomList and footerList. It scrolls the page to each list's top and taps the list's actionView. That shows a tap on the view opens the right screen. It says nothing about whether a person can tell the four actions apart, and a picture with no word, or four actions drawn as one bar, passes. The action view is now a TextView that carries its word next to the placeholder picture, so the test can look for the action the way a user does: by the visible word.

I find each action by walking the page's views for a shown TextView whose text equals the string for change_favourites, AddFreiend, edit_profile or manage_medals. I use single, so a missing word fails the test, and so does a word that shows twice, for example if two lists repeat the same caption. I scroll to the top of the action's parent, which is the list holding it, rather than to a named list. That way the test no longer depends on which binding field holds which action. It still waits until the action is inside the window, taps it, and checks the class of the started activity. Keeping the pairing of each word with the activity it should open is what matters here. The doc comment needs updating to record that the actions were first 0x0 px, and later one picture alone or one blue bar.

The details problem needs its own test, because it looks different on the two kinds of profile. For your own profile I build MainActivity and tap navigation_profile. I then wait for a ProfileFragment whose viewModel has profile data, because the fragment can exist before its data loads. For another person's profile I reuse the existing profile helper with farhad. I sign up farhad first and laleh second, so laleh is probably the signed-in user and her own tab is the one checked. Her details showing as Man and Single probably come from the sign-up fixture's defaults, which I should confirm.

For each fragment I cast the binding to ProfileDrawerBinding and wait for the tab layout to have two tabs. I tap the second tab by its view, as a finger would, and collect the shown TextViews inside the view pager that read Man or Single. Once both are present, I compare each one's window rectangle with the pager's own rectangle.

I make the comparison strict on every side. The bug on farhad's profile is the details touching the right edge, and the bug on laleh's is the details falling below the pager, past the bottom bar. A rectangle that only touches the boundary should count as a failure. Checking containment inside the pager, rather than fixed coordinates, keeps the test meaningful across small layout shifts while still catching both failures.

The layout that fixes the details placement lives elsewhere, probably in the medals page or profile header layout, and still needs a look. This file also needs an import for MainActivity. The views, insideWindow and positionInWindow helpers already come from the chat test utilities.